When Xiaomi authorization is requested with scope ids such as 1000, 2000, 11000 or 12001, the helper that turns scope strings into numeric scope ids maps them to the wrong value. It ends up using a short id like 1 or 2 instead. Users asking for these extended scopes get the wrong permissions. Each requested scope should map to the id it actually names.

For each entry in scopes, the conversion method runs a chain of contains() checks and adds only the first id that matches. The single-digit ids 1 through 6 are checked first, and the longer ids 1000, 2000, 11000 and 12001 come last. Every one of those longer ids contains "1" or "2", so they always match early. "1000" and "11000" become "1", and "2000" and "12001" fall into the "1" or "2" branch. The later checks can never be reached. The fix is to order the tests from the longest id to the shortest and leave the single-digit checks after them. Among the long ids, "11000" has to come before "1000" because it contains "1000" as a substring, and "12001" is placed with it at the front. I am keeping the substring matching and the one-id-per-entry rule rather than switching to exact string equality, because callers may pass entries with extra text and the comment describes that behaviour. Unmatched entries are still dropped.

A test should check that "1000", "2000", "11000" and "12001" each come back as themselves, and that "1" and "6" still map correctly. It should also confirm that an array with no matches still gives an empty result.